Decoded timestamps come out with the wrong minute whenever the minute is 16 or more. The packed "Минуты, секунды" field holds minutes that can reach 59, but the decoder keeps only part of them, so "Время" values wrap back into the first quarter-hour. Decoded times should show the correct minute across the full 0–59 range.

The minute value in the "Минуты, секунды" word is extracted by masking with 0xF00 and shifting right by 8. That keeps only four bits, bits 8 to 11, so the result can never go above 15. A minute of 0 to 59 needs six bits. The two high minute bits, bits 12 and 13, are dropped, and a time like 10:47 decodes as 10:15. Seconds are already taken from the low six bits with 0x3F, which is consistent with six-bit fields. So the minute mask should widen to 0x3F00, covering bits 8 to 13, with the same shift by 8. I also need to correct the comment that says bits 8..11.

I'm assuming the device puts nothing in bits 14 and 15 that needs ignoring; 0x3F00 already excludes them. A test should decode a word with minutes such as 47 and seconds such as 33 and check both fields in "Время". It should also cover the edges 15/16 and 59.